The goods API offers several methods, all named `request`, that differ only in their parameter lists. Calls like the one in GoodsListActivity don't show whether they fetch goods types, a page of goods, or a barcode lookup, and mixing up an int or String argument silently picks a different endpoint. Each call should say plainly which backend operation it makes.

Today GoodsListActivity calls ApiManager.getInstance().request with three different argument shapes. With a String code and shopId it hits searchGoodsByCode, answered as what 8. With typeId, shopId, pageIndex and pageSize it hits requestGoods, as what 4 for a fresh load and what 5 when appending. With just shopId it hits requestGoodsTypes, as what 7. The interface also has misleading names. getGoodsByIds actually fetches shops, and getUserInfo just forwards to requestCooperativeShops. Logout and a bind overload are also called request, the bind one only forwarding to bindThirdPhone.

I am renaming each overload in ApiRequest and RemoteApi after the endpoint string it posts to. That way the name and the wire call match, and the forwarding aliases can go. Callers then use the existing methods directly. Every caller has to move at the same time: this activity, GoodsSearchListActivity, the logout and unbind listeners, and MainPersonalFragment. ApiManager probably needs updating too, and the remaining callers still need a look. Behaviour must stay identical, with the same endpoints, parameters and what codes. A test should check that each renamed method posts the same endpoint with the same parameters as before.